Unselected option cards in the quiz screen and unanswered cells in the answer sheet popup are tinted with a grey-ish option background and muted text. They should look plain: a white background, with the default praise-item text color for unchecked options, so that selected and answered items stand out more clearly.

Today ElsNativeUtil.checkBg chooses between R.color.els_option_checked_bg and R.color.els_option_bg for the option's background. For the comment text it chooses between R.color.praise_item and R.color.els_option_text. The answer sheet adapter in AnswerSheetDialog applies the same pair of backgrounds to each grid cell, depending on whether any OpenCourseAnswerItem matches that question's id. The wanted look only changes the unchecked/unanswered state. So I keep the checked branch as it is, use R.color.white for the unchecked background, and use R.color.praise_item_default for unchecked text. I change the resource directly rather than redefining els_option_bg, because other places might still reference that color. Whether els_option_bg and els_option_text are still used elsewhere, or can be dropped, needs a look.

PapersTest checks the answer sheet grid. It asserts that cell 0 uses the checked color and cell 1 uses the unchecked color. That second assertion has to expect R.color.white now, or the test breaks. The checked-cell assertion and the navigation assertions that follow stay unchanged.